The solicitation bottom sheet in showBottomSheet no longer matches the current API of the sheet container and of TextIconButton, whose parameter names and button color source have changed. The sheet should build again against those components, look the same and keep its two actions working.

Today showBottomSheet passes the header icon as icon and the button column as mainContent. Both TextIconButton calls, common questions and send solicitation, take buttonColor = PrimaryActionButtonColor.value. The sheet container and the button have probably had these parameters renamed. Related code is being moved to clearer names too; for example, the transaction mapper is switching to property access and fixing mislabeled fields. So this call site has to follow. I could keep deprecated aliases on the components instead, but that keeps two names for one slot. Updating the caller is cleaner.

The icon content moves to the subHeader slot and the column moves to middle. Title, modifier and sheetState stay as they are. Both buttons must switch together to the new state argument so their styling stays identical. I still need to check that the new color value really matches PrimaryActionButtonColor.value, rather than assuming it does. Other callers of these components probably need the same update. A test should check that the title, the header icon and both buttons render, that the buttons share styling, and that each click reaches its callback.